Many activities, including StickerCategoryActivity, still cast the result of findViewById to the declared view type. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The results should be assigned directly, without casts, and behaviour should stay the same.

In StickerCategoryActivity's onCreate, the Toolbar, TabLayout and ViewPager are each fetched with an explicit cast on findViewById. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the other activities that do this. In a few of them the cast is to MaterialButton or MaterialCardView while the variable is a Button or View. Once those casts go, the material imports may have no remaining users and should be removed so no unused-import warnings are left.

I considered switching to view binding, which would remove the lookups altogether. That is a larger change to layouts and build setup, and it is out of scope for a warning cleanup. Removing the casts keeps the change mechanical and easy to review. No new test is needed. The project should compile, lint should no longer report redundant casts, and the category screen should still show its tabs and pager.